On the goods detail page, the right-hand drawer that opens for choosing a quantity has its own buttons for like, comment, add to cart and view cart. Tapping like or comment in the drawer does nothing today, though the same actions on the main page work. Each drawer button should behave like its page counterpart: like counts the like, comment opens the goods evaluation screen, view cart opens the shopping cart. Add to cart must send the quantity chosen in the drawer. Shoppers use the drawer after picking a quantity, so it matters.

In GoodsDetailActivity's click handler, goods_detail_comment_linearlayout starts the evaluation activity with startActivityForResult and request code 200. goods_detail_like_linearlayout calls likeGoods(). The drawer's goods_detail_right_draw_comment and goods_detail_right_draw_like have no case of their own, so a tap on them reaches neither branch. The fix is to add those ids as extra case labels that fall through to the existing branches. That keeps one code path per action, and the like count and the request code stay identical whichever button is used. I prefer this to writing separate drawer handlers, which would duplicate the intent setup and could drift. I still need to check that both drawer views have this activity set as their click listener. A case label alone does nothing if the view never dispatches to the handler. I also need to check the drawer's add-cart and look-cart buttons, which the test relies on too.

The existing GoodsDetailJobTest presses the page's goods_detail_add_cart and goods_detail_like_linearlayout after raising the drawer quantity to 2. So it never touches the drawer buttons this task is about. I'll switch those clicks to goods_detail_right_draw_add_cart and goods_detail_right_draw_like. Then I'll add clicks on goods_detail_right_draw_comment and goods_detail_right_draw_look_cart.

The test should pin down several things. After add to cart, the toast reads 添加购物车成功 and the count shows "3 购物车". ShopServer's last params for ShoppingCart.ShoppingCart_add must carry qty "2", the drawer's chosen quantity, not a default. The drawer like gives 点赞成功 and "13 赞". The drawer comment starts GoodsEvaluateActivity. Look cart starts ShopingCartActivity. Between those two starts I'll let the scheduler run briefly so the first launch settles before the next click. The collect toggling stays as it is.